When a student follows a teacher from that teacher's details page, the fans strip on the main screen does not show the change. The test that covers following and unfollowing only checks the button label and the social store. It should also check that an already open main screen's strip gains the new entry, so the visible home screen stays in step with follows made elsewhere.

The test anotherTeachersPageShowsTheirContentAndIsFollowedAndUnfollowed signs up a user and opens the teacher's details. It clicks tv_teacher_info and waits for the label to read "已关注", then asserts that Social.get().isFollowing(me, id) holds. After that it unfollows. Nothing in it looks at MainActivity. A regression in how the main screen's ll_fans strip reacts to a follow would therefore go unnoticed. I want the test to open MainActivity before the details page, keep the ll_fans view as a ViewGroup, and wait after the follow until the strip has two children.

The expected count of 2 assumes the strip already holds some fixed child besides the new entry. I should confirm that against the layout or adapter. Opening MainActivity first matters, because the point is to prove that a live screen updates, not that a fresh one loads the right data. I use await and not an immediate assertion because the update probably arrives asynchronously. The only other thing the test needs is the ViewGroup import.